Some callers check ad availability as AdAvailability.isAvailable(prefs, type), and others as AdAvailability.Companion.isAvailable(context, type). Today only companion.isAdAvailable(prefs, type) exists, so those callers don't compile. Both call forms should work and give the same answer as the existing check.

AdAvailability exposes a single static field, lowercase companion, which holds a Companion instance. Its isAdAvailable(AppPreferences, int) holds the real decision. Callers elsewhere use two other forms. One is a static isAvailable taking preferences. The other is Companion.isAvailable taking a Context, where Companion is read as a member of AdAvailability and not as the nested class. I won't copy the decision logic. I'll add thin forwarders so there is still one implementation. The static isAvailable delegates to companion.isAdAvailable. A public static field named Companion, pointing at the same instance, makes the qualified call resolve.

The Context overload builds a fresh AppPreferences from the context on each call. That is probably fine for a read, but it's worth confirming that AppPreferences has that constructor and is cheap to build. It also needs an android.content.Context import. A test should check that for the same prefs and type, all three entry points return the same result.